When a game screen opens, it asks for an interstitial ad. If the user presses Back before that ad finishes loading, the ad can still arrive afterwards. It may then pop up over the home screen, or trigger follow-up work for a screen that is already gone. This happens on every category screen and on the search screen. An ad that loads after its screen has been left should be quietly dropped. It should not be shown, and nothing further should be fetched for that screen. Ads that appear after the user has left are confusing, and they can crash a detached fragment.

Each screen fragment has its own method that loads an interstitial and shows it when it is ready. Examples are Multipler, with loadAndShowInterstitial, and others with names like loadShowInterstitial, showInterstitialAd, loadMainInterstitialAd and, for search, loadInterstitial. In Multipler's InterstitialAdLoadCallback, onAdLoaded stores the ad, attaches a FullScreenContentCallback and goes on from there. It never checks whether the fragment is still on screen. If the load finishes after Back, the ad is used regardless, and any fetch that follows runs against a fragment with no activity.

The fix is to return early in each onAdLoaded when getView() is null. That is how a fragment tells that its view has been torn down by navigation. I prefer this to tracking every in-flight load and cancelling it on the way out. The callbacks have no cancel hook, and a guard at the one place the result lands is small and the same for every screen. Checking isAdded() would also work, but getView() == null covers the case where the view is gone while the fragment is still in the back stack. The same guard has to go into each screen's callback. The test lists about eighteen of these methods, and every one needs a look, because the method names differ from screen to screen.

For the test, I open each tile from home, or use the menu's search item, which is tile 0. I find the shown fragment in container R.id.A and call its load method by reflection with a unit id. Then I press Back and idle the main looper. The test pins down two things: HomeActivity is back in the container, and the left fragment's getActivity() is null. Passing the class name as the assertion message tells me which screen failed. Reflection is needed because these methods are private and take a single String.

One edge case is a screen that shows a cached ad rather than loading a fresh one. The guard still has to hold there. I also need to make sure the early return comes before any state is assigned, so that the screen does not keep a stale ad for the next time it opens.